Several Robolectric UI tests open the main screen the same way: they mark the agreement as given, start the splash screen, wait for it to hand over, bind the timer service, and build the main activity. They then follow a button to the next screen. Each test carries its own copy of these steps, and the settings test has a private helper for the "check and build the started activity" part. The tests should share one way to reach the main screen and follow a started activity, so future changes to startup only need fixing in one place.

Right now StatisticsActivityTest.openStatistics and SettingActivityTest.openSettings repeat the same five startup steps. Each calls SettingsStore.setAgreed(true), builds SplashActivity, waits until nextStarted(splash) is non-null, calls AppTestSupport.bindZhuanService(), and builds MainActivity from the splash's started intent. After the button click, the statistics test asserts the component class name and builds StatisticsActivity inline. The settings test does the same through a private static startNext that returns a plain Activity, so callers need a cast. ScheduleActivityTest builds MainActivity directly with create() and repeats the intent check inline. These copies can drift apart if, for example, the order of binding the service and building the main activity ever has to change.

My plan is to move both pieces into AppTestSupport, which already holds nextStarted, waitFor and bindZhuanService. openMainScreen will hold the startup sequence in its current order, including binding the service before MainActivity is built. startNext will become public and generic over the expected class, so it returns the right type and the settings test can drop its cast. I could have kept the helper private in the settings test and copied it elsewhere, but that is the duplication I want to remove. ScheduleActivityTest sets up MainActivity differently and keeps its own service reference, so it only adopts startNext, not openMainScreen.

Afterwards the imports in each test need tidying. Robolectric, SplashActivity, SettingsStore, Intent and the non-static AppTestSupport import may become unused, but waitFor and shadowOf are probably still used elsewhere in the statistics test, so I will check before removing them. There is no change in behaviour. Every existing test should still pass, with the class-name assertion still failing clearly if a button opens the wrong screen.